The image-load callback that ends the shimmer placeholder on photo cells, along with similar callbacks, is declared against opaque single-letter types instead of the standard Kotlin types it really uses. That makes it hard to read, hard to search and fragile to maintain. It should be declared in terms of the Kotlin runtime types directly, with unchanged behaviour.

HideImageShimmer extends wy.l_2, implements a_2 from the vy package, and returns x_2.a from ky once it has cleared the image view's background. Judging by the super(0) call and the parameterless invoke returning a singleton, these are almost certainly Kotlin's Lambda base class, Function0 and Unit.INSTANCE under unclear names. The other no-argument callbacks in the project follow the same pattern: shimmer forwarders, refresh state actions and focus actions. They have to move together, so that signatures such as a field typed Function0<Unit> or a Function1<Boolean, Unit> listener line up everywhere.

I am only swapping imports, the superclass, the interface and the returned value. The binding field, the constructor and the background-clearing logic stay exactly as they are. Adding an alias layer instead would keep the confusion, so I will reference the runtime types directly. A test should check that invoke clears the image background and returns Unit.INSTANCE. A build should confirm that no references to the old names remain.